The chat message adapter loads images through a terse, hard-to-read call chain (c_2.b(...).c(...).s(...).g(...).M(...)) and a local CacheStrategy type instead of Glide's public API. Nobody can tell at a glance what each step does, so changes to placeholders, error images or caching are risky. Other screens such as the banter detail and feed view holders are moving to the standard Glide calls. The adapter should use the standard calls too, with the same behaviour: team logos with their placeholder, local files used when present, live thumbnail URLs with their error image, and full disk caching.

Today this adapter loads sender team logos, image thumbnails and video thumbnails through a chain of single-letter methods on com.bumptech.glide.c_2. The meaning of each call only shows in how it is used. The factory is c_2.b(context).c(context) or c_2.f(this.context). Then s, q or r pass the source, t sets a placeholder drawable, j sets an error drawable, g takes a cache strategy and M targets the ImageView. The strategy comes from imagecache.CacheStrategy.DEFAULT. The names are unclear, and the same pattern in the other view holders is being replaced by the readable Glide API, so this file should match.

The mapping I'm going to use is the one the other files already follow. The factory becomes Glide.with(context). The source calls become load, t becomes placeholder, j becomes error and M becomes into. The cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). In BanterDetailActivity and the feed holders, g(s2.l.a) is turned into DiskCacheStrategy.ALL, so I'm treating CacheStrategy.DEFAULT here as the same full disk caching. That keeps what gets stored on disk unchanged. I'm not choosing a different strategy, such as caching only the data or only the resource. That would change disk usage and reload behaviour in the chat list, which is not what this task asks for.

Each call keeps its drawable IDs and its branches. Team logos keep placeholder 2131231674. The logo on the left-hand branch near the top of that block uses 2131231680. The fallback to message_thumb_live_url keeps error 2131231184. Outgoing images still load Uri.fromFile(file) when the file exists. Incoming images and video thumbnails still rebuild their path from getFilesDir(), AppConstants.MEDIA_DIR and the file name after the last slash, and use that path only if it exists. The thumbnail method that builds a ThumbnailKey from cursor.getPosition() and media_url stays as is. It just passes key.toKey() to load. Because the key includes the row position, the same URL at two positions is still a different cache entry. I'm not touching that here.

Several multi-line chains start above the lines I'm editing with .f(this.context) and then use .s, .t, .g and .M. In those I'm only swapping the strategy argument to DiskCacheStrategy.ALL, since g expects the cache strategy and the imagecache import is going away. Those chains need a look. If their head refers to c_2 by its short name, removing the c_2 import will break the build, and they should be written as Glide calls too. They are probably fully qualified like the ones in BanterDetailActivity, but I need to check. I also need to confirm that nothing else in this file still uses imagecache.CacheStrategy before dropping that import.

There are a few edge cases. getTeamLogo can return something that fails to load, and then the placeholder should stay visible, as it does now. The cursor column lookups are unchanged, so a missing message_thumb_live_url still fails the same way it does now. Glide.with(this.context) is given the adapter's context rather than an Activity. That matches the current calls on context, so the lifecycle binding does not change in practice, but the adapter's context type is worth a check.

A test should load a team-logo row and an image row through bindView. It should check that the placeholder 2131231674 appears for a logo, and that a missing local thumbnail falls back to the live URL with error 2131231184 on failure. It should also check that an existing local file is loaded from disk rather than from the URL. A build check should show no remaining reference to c_2 or imagecache.CacheStrategy in this file.